The selfie verification screen now composes itself, but its recomposition restart has no callback that can re-invoke it with its title, dismiss and verified callbacks. Today the only restart callback of this shape serves the profile's info cell. The selfie screen needs to restart correctly the same way so that it redraws when its state changes.

Today `dm` is a restart callback for `ProfileScreens.infoCell` only. It holds a label, a String value, a `k11` modifier, the changed mask and a kind byte, and it calls infoCell with `changed or 1`. The kind byte is stored but never read. `SelfieVerificationScreen(title, onDismiss, onVerified, composer, changed)` has the same shape of a String followed by two other arguments, so I want to reuse `dm` instead of adding another near-identical class. I will widen `value` and `modifier` to `Any?` and branch on `kind`. Kind 6 casts both to `bg0` and restarts the selfie screen. Every other kind keeps the old infoCell call, with the casts back to String and `k11`.

Existing infoCell call sites probably pass kind 4. With the widened types they still compile, and their behaviour is unchanged. The screen's own restart registration still needs a look to confirm it builds `dm` with kind 6. A test should check both paths: kind 4 still renders the info cell, and kind 6 re-invokes the selfie screen with the same callbacks.